The bitmap loader leaks streams. The network input stream is never closed. The cache file's output stream stays open if compressing or flushing throws. Repeated downloads can exhaust file handles or leave connections dangling, so both streams should always be closed, even on failure.

Right now the loader opens a URLConnection and calls getInputStream. It decodes the stream with BitmapFactory.decodeStream and never closes that input. It then opens a FileOutputStream on cacheFile, calls bitmap.compress as PNG, and then flush and close. If compress or flush throws, the generic catch logs the message and skips close, so the file handle leaks. For the input, a try-with-resources block is the natural fit. It's scoped tightly around decoding, so the input is released before the cache file is written.

For the output I keep the existing outputStream variable, which is assigned rather than declared here, so it is probably declared or used elsewhere in the method. I wrap compress and flush in try/finally with close in the finally block and don't convert it to try-with-resources. One edge case stays open. If decodeStream returns null, compress will throw. The finally still closes the file, but a partial or empty cache file may be left behind and still needs a look. A test should check that both streams are closed when compress throws.